The WidgetGroup base class exposes a panel's width and height through accessors named getLayer/setLayer and getDepth/setDepth. Screens such as the attribute screen use them as a width and a height for clipping, frames and centring. The names suggest z-ordering, not size, so every render method reads as if it were clipping to a layer index. I want these accessors renamed so that a panel's page width and height read as what they are everywhere they are used. Drawing must behave exactly as it does today.

In the attribute screen's render, the value from super.getLayer() serves as the clip width, as the width of each row frame (minus 16, or minus 14 for the selection frame), and as the basis for centring the hint text. super.getDepth() is the clip height and sets the hint text's vertical position from the bottom. Nothing in this code treats these values as a layer or a depth. They are only the panel's dimensions, and other screens use them the same way: BattleMenuScreen even has a comment explaining that getLayer() and getDepth() are width and height. That comment is a sign the names mislead.

I'll rename the field and accessor pair in WidgetGroup itself to pageWidth and pageHeight, with getPageWidth/setPageWidth and getPageHeight/setPageHeight. I'm not adding aliases next to the old accessors. Keeping both sets would leave two names for one value, and the misleading ones would keep spreading. Because the accessors are final and live on the abstract base, the compiler will flag every caller I miss. That includes the upgrade, location list, skill and battle menu screens, and probably whatever code calls the setters when it sizes each page. That setter site still needs a look so width and height don't get swapped. Comments that mention the old names, such as those in SkillScreen and BattleMenuScreen, should be updated too.

This is a rename only, so no arithmetic changes. The offsets, colours and row math in the attribute screen stay as they are. A test, if one exists, should set a page width and height on a group and check that the getters return them unchanged. A render check on the attribute screen should confirm the clip rectangle still equals the origin plus those dimensions.